Once a Font portal is lit, it never goes out. If a player mines a frame block of Katron Ore, or one of the portal blocks, the rest of the portal stays active and floats in the air. It should behave like a Nether portal: breaking the frame or a neighbouring block in its plane puts it out. Blocks in front of or behind the portal must not affect it.

FontPortalBlock holds an AXIS property and marks entities as inside it through entityInside. It has no shape-update logic, so the vanilla default keeps the state no matter what its neighbours become. The fix is to override updateShape. A direction counts as in-plane when it is vertical, or when its axis matches the block's AXIS. For an in-plane direction, any neighbour that is neither this block nor KATRON_ORE turns the portal into air. Each portal block then updates its own neighbours, so a single gap spreads and the whole sheet collapses, the way a Nether portal does. Directions out of the plane fall through to super, so placing or removing blocks in front of or behind the portal changes nothing.

One edge case: while the igniter and FontTeleporter are building a portal, the frame is still half-built, so updates could erase blocks that were just placed. Those callers probably need to place with flag 16 so that neighbour shape updates are skipped. I'll document that on the override and check both callers. In PortalTest, on a lit X-axis block, I'll pin down three cases. A Katron Ore neighbour to the WEST keeps the same state. Air to the NORTH, which is out of plane, also keeps it. Air to the WEST turns it into air.